Purified water bottles need per-stack state that survives saving and reaches clients. The same is already possible for the leather kettle. Right now the mod has no registered data component for water bottles. The `you_need_hydration:water_bottle_data` component type should exist once the mod starts.

Right now DataComponentInit registers one custom component through the DATA_COMPONENTS deferred register: kettle_data, backed by KettleData.CODEC for persistence and KettleData.STREAM_CODEC for network sync. Water bottle items have nowhere to keep their own state. A separate WaterBottleData record with CODEC and STREAM_CODEC fields is being introduced, probably with the same shape as KettleData. It needs a matching registered type before any item can attach it. I'm following the existing kettle pattern exactly: a DeferredHolder named WATER_BOTTLE_DATA, registered as "water_bottle_data", both persistent and network-synchronized. If I dropped either codec, the bottle state would either vanish on reload or drift between client and server.

Reusing kettle_data for bottles would merge two unrelated kinds of state, so I'm not doing that. The register() method already hooks DATA_COMPONENTS onto the event bus, so nothing else in this class needs to change. The item code that reads and writes the component still needs a look. A startup test should confirm that both kettle_data and water_bottle_data appear in BuiltInRegistries.DATA_COMPONENT_TYPE under the mod namespace.